Activities and fragments open screens through top-level helper wrappers that take the activity as their first argument, such as addFragment(activity, fragment) and hideKeyboard(activity). These wrappers duplicate the extension functions they forward to. Callers should use the extension forms directly so that the redundant wrappers can go away.

In FavoritePaymentsActivity, showTransactionId calls addFragment(this, …) in both branches. It builds CreateFavoritePaymentFragment reflectively with newInstance, and in the non-null branch it passes the transaction ID as well as the flow. That two-argument addFragment is a @JvmName("addFragmentTo") wrapper in the shared utilities, and all it does is call activity.addFragment(fragment, addToBackStack). Because the call sits inside an activity method, the receiver is implicit, so addFragment(fragment) reaches the FragmentActivity extension directly. addToBackStack keeps its default, which is probably false in the extension too, and the fragments and their arguments stay exactly the same.

The wrappers themselves are about to be deleted, along with the matching hideKeyboard(activity) wrapper, so every caller has to move over at once. RegisterActivity and the registration fragments (the latter go through (requireActivity() as RegisterActivity).addFragment) need this too. A compile of the whole project should catch any caller I miss. A test should check that the right fragment with the right arguments is still added for both the null and non-null transaction ID.